When the meal reminder calls fail, whether fetching the meal times or saving them, the error response can come back with no text at all, because it takes the exception's message and that can be null. The screen's error dialog needs text to show. These two calls should fall back to the same fixed server error message the other calls use whenever the exception has no message.

Right now getMealTimes and setMealTimes both use onErrorReturn to build an empty response, either MealRemindersResponse or SetMealResponse, and set its result to it.message. The doc comments even warn that this can be null and that callers should not expect text. The other calls in this class, and the ones in the exercise repository, put the fixed string "Error connecting server!. Please try again later" there instead. An exception with no message therefore reaches the dialog with nothing to show.

I want to keep what is useful here, which is that a real exception message still gets through. So the plan is a simple elvis fallback, it.message ?: that fixed string. That way only the null case changes. Swapping in the fixed string every time would throw away detail these two calls deliberately pass through. I also need to rewrite both doc comments so they describe the fallback and stop warning about null. Callers that check for a null result are probably now dead code and are worth a look. A test should cover two cases: a failure with a message, where that message comes through unchanged, and a failure with no message, where the fixed text arrives. Both should be checked for the get and the set calls.